Picking a chain on the DEX deposit screen no longer lines up with the wallet-connect and bottom-sheet code. The chain registry call and the dialog's session-based properties are out of step with their current names, so the chain picker needs to talk to them as they now stand.

ChainClickedRef, when the chain row is tapped in DexDepositActivity, calls WalletConnectChains.getNetworks(), looks up the SUI entry in ChainRegistry with "131", and builds a list in which a SUI current session is left out so SUI shows once. It then hands that list to DexSelectChainBottomSheetDialog through sessions and wires onSessionSelectedListener. The surrounding code has moved to chain-oriented names: WalletConnectChains now exposes getChains(), and related code elsewhere reads solanaChainIds. I take that the dialog likewise takes chains and onChainSelected, though I still need to confirm this against the dialog class.

I only switch to those names. The filtering, the selected id falling back to an empty string, the forwarding to onChainSelected and the "DexSelectChainBottomSheetDialog" tag all stay as they are. The bare getChains() call discards its result. It was already like that before, so I leave it. A test should check that SUI appears only once, that a null chainIdText arrives as "", and that a selection reaches onChainSelected.